The login page and several other screens set view visibility, layout orientation and layout sizes with bare numbers like 8, 0, 1, -1 and -2. Someone reading the code has to remember what each number means in Android, and that is easy to get wrong. The page should say what it means: hidden, visible, vertical and so on. Login behaviour must not change at all, including test mode and the captcha-driven PIN fields.

In the login page constructor, the details layout holding the PIN and PIN-confirm fields is given orientation 1. In test mode, the captcha view, the details layout and the mobile field are each set to visibility 8, and the mobile field is filled with random digits. The later toggling code hides the captcha and details with 8 and shows the captcha with 0. These values are correct, since 1 is LinearLayout.VERTICAL, 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code tells you that.

I'm replacing each literal with its framework constant. The compiler inlines these, so the calls get the same values and runtime behaviour can't change. I'm not adding local constants or helper methods, because the Android names are what readers already know. The file already casts to View and builds LinearLayout instances, so those names should probably resolve without new imports. I'll still compile to make sure. The ternary that sets the details layout's visibility from captchaView.isChecked() still uses 0 and 8. It behaves the same, and I'm leaving that expression as it is for now.

The same cleanup applies to the other screens: visibility, orientation, MATCH_PARENT and WRAP_CONTENT in layout params, the text-size unit, and the input-method service name. Some of those files need new imports for View, TypedValue or Context. A test should pin the visible results. In test mode, the captcha view, the details layout and the mobile field must be GONE. Outside test mode, the captcha must be VISIBLE, and the details layout must follow the checkbox state.